The note sort and group controller still reads its picker labels, dialog titles and the group header text from the older string accessors. Those accessors are being reorganised across the app, so this screen probably no longer builds, or risks showing the wrong text. The four note order options, the three grouping options, the group dialog title and the sort mode title should come from the app's current localized string source. Their order and meaning should not change, so a saved sort choice still maps to the same option and users see the same, correctly translated labels.

Right now `NoteSortController` builds `sortOptions` from four `Strings.picker…()` calls: create ascending, create descending, update ascending, update descending. It builds `groupOptions` from default, book and month. `getGroupLabel` and `showGroupDialog` use `Strings.labelGroupTextTitle()`, and `showSortDialog` uses `Strings.labelSortMode()`. The string accessors are being shuffled between `Strings` and `LocalizedStrings` across the project. The highlight screens and the note list adapter move the other way, to `Strings`. So these calls probably point at members that no longer live where this file expects. I point each one at its `LocalizedStrings` counterpart. I also drop the `TextWeight` import, which nothing here seems to use.

I keep the exact order of both lists. `sortIndex` comes from the saved `"noteOrder"` preference, with a default of 1. The existing fallback resets an index past `orderTypeCount` to 0. Reordering the list would silently change what a saved preference means. Group index 0 must still show the dialog title rather than a "default" label. The counterparts are uneven: some are properties (`noteOrderAsc`, `pickerByChapter`, `sortMode`) and some are functions (`picker_note_update_asc()`, `labelGroupTextTitle()`). I follow whatever form each member has, and I don't rename them here. The first grouping option is now `pickerByChapter` instead of a "default" label. I still need to check that this is the right text for the grouping that index 0 stands for.

A test should pin down several things. Each `sortOptions` index maps to the same `UserRecordsOrder` as before. An out-of-range saved index still falls back to 0. `getGroupLabel` returns the title at index 0 and the option label otherwise. Both dialogs open with the expected titles and preselect the current index.